The multi-trip flight search screen no longer lines up with the row holder it drives. The activity asks each trip row whether it is filled, whether both ends are the same city, whether it is a US or Australia route, and tells it about its delete button, position and neighbouring trips using names the row holder does not appear to offer. The screen should use the row holder as it is now, so that row validation, same-city blocking, route flags, delete and add buttons, and date linking between legs all work again.

The activity keeps a list of TripMoreViewHolder rows and relies on them in several places. allTripRowsFilled asks each row whether it is complete. The legality check stops at the first row whose two ends are the same city and marks the trip illegal. That check also builds the "startNation-endNation," string and sets isHavemInternational from a per-row route test. The query builder sets isAu from another per-row test. refreshTripRows shows delete buttons once there are three or more rows, renumbers rows 1-based and links each row to its neighbour. Every one of these calls uses a name (isFilled, isSameCity, isUsaLine, isAustraliaLine, setDeleteVisible, setPosition, setNextTrip, setPreviousTrip, getTripModel) that probably no longer matches the holder.

The fix is to call the holder through the names it probably exposes instead: isTripValid, isCitySimilar, isStartCityValid, isCityPairValid, setImageRightVisible, setMoreStartDatePosition, and the date-field trio getDateEditText, setNextDateEditText and setLastDateEditText. I am not adding model-based methods back to the holder. That would mean two APIs for the same row, and the holder's own naming is the one other screens probably depend on. Neighbour linking changes meaning slightly: rows are tied through their date fields rather than whole trip models. I update the comment in refreshTripRows to say so.

The part I have to check, not assume, is meaning. Some mappings are obvious. isFilled to isTripValid and isSameCity to isCitySimilar read as the same idea, though "similar" may be looser than "same". Others are not. isUsaLine becoming isStartCityValid and isAustraliaLine becoming isCityPairValid are unclear from the names alone. I need to read the holder's bodies to confirm they answer the US-route and Australia-route questions that feed isHavemInternational and isAu. If they don't, those flags silently change the search. The break on the first similar-city row, the three-row threshold for delete buttons and the five-row cap on the add button are all left as they are.

A test should cover these points. Two rows show no delete button, three show it, and five hide the add button. One same-city row marks the trip illegal. A US and an Australian leg set their respective flags. After deleting a middle row, each remaining row's date field is linked to its new neighbours, with the first and last rows getting only one side.